On the keyword search filter screen the keyword field is shown greyed out and cannot be edited. Users should be able to change the keyword right there, and each edit should update the search filter, so they do not have to leave the screen to refine a search.

Today `KeywordSearchFilterScreenContent` builds a `FilterEventDispatcher` with `remember(onEvent)` and passes it to `SearchInputTextComponent` as `onEvent`. The call passes `isEnabled = false`, and the comment says this is deliberate: the keyword is display-only. To make it editable I need the input to be active and to report each new string. I also want every edit to reach the view model as a `KeywordChanged` event. I am switching to the input's `text` / `isError` / `inputTitle` / `onValueChange` parameters, with `isError` fixed to false for now. The equipment and displacement screens are moving to newer component APIs in the same way, so this keeps the screens consistent.

I keep the dispatcher keyed on `onEvent` so the input gets a stable callback across recompositions. I am passing it a second argument, 24, and I still need to confirm in `FilterEventDispatcher` what that value controls. Handing it over as `(String) -> Unit` through a cast only works if the dispatcher really is invocable with a String. Otherwise it fails at runtime when typing starts, so I must check that before relying on it. A test should type text and assert that `KeywordChanged` carries exactly that text. It should also check that the field is enabled and shows the keyword label.